After a caption is confirmed, the caption tool should reset to an empty caption showing the editor's current font color and typeface. Right now the confirm step fills those two fields with the caption option lists, so it disagrees with the sticker loader's own reset.

When the caption is confirmed, the action removes the current overlay if there is one and the preceding `if` branch is not taken. It then loops a compare-and-set on `stickerLoader.captionState` through methods on a type named `tlw`, whose role is unclear. The new state comes from `CaptionToolUiState.copy$default(state, "", …, null, null, 24)`. With mask 24, the fourth and fifth fields keep their current values, so the second and third positional arguments set the font color data and typeface data. The action passes `getCaptionOptions().getTextItems()` and `getFontItems()` there, which are the option lists, not a selection. `StickerLoader` clears the caption with `fontStateHolder.colorData` and `fontStateHolder.fontFamily`, and `captionState` is a `MutableStateFlow<CaptionToolUiState>`.

I am typing the local as `MutableStateFlow` and using `getValue`/`compareAndSet`, keeping the existing retry loop. I am taking the values from `stickerLoader.getFontStateHolder()`, which makes both reset paths the same. A test should confirm and then check that the caption text is empty and the color and typeface match the font state holder. It should also check that `fontColors` and `fontTypefaces` are left unchanged.